TutorialPageFragment and HintImageView are internal to their module, so apps that use the playable tutorial library cannot subclass the page fragment to build their own tutorial pages. Both should be public so consumers can extend and use them directly.

Right now TutorialPageFragment is declared internal open. Its protected members, such as onAnimationStart, onAnimationEnd and translationView, are meant for subclasses, but code outside the module can never make one. Dropping internal is the smallest fix. Once the class is public, anything its protected or public API exposes must be at least as visible, so HintImageView, which backs the cursor view, also has to become public. Adding an import alias, HintImageView as CursorView, keeps the cursor naming readable inside the fragment without renaming the view class.

Other files change as well, and the cursor-view API probably changes with them. The state-saving code now calls isAnimating() as a function rather than reading a property, so I need to check every caller of that member across the project. A test should pin down that a page fragment subclass can be built from outside the module, and that "cursorView.isBlinking" still saves and restores the blinking state correctly.